In the course details synopsis fragment, a failed "load more" request leaves the list stuck. The load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. Separately, the binding is shared across all instances, so one fragment can end up driving another's views. A failed load should end cleanly, and a retry should request the same page again.

Right now `binding` is a static field, so every instance of ClassDetailsSynopsisFragment shares it and each inflate overwrites it. If two instances exist, callbacks from one can touch the other's refreshLayout. I'm making it a per-instance field and updating the comment to match. `fragment` is also static, but I'm leaving it as is for now; it probably deserves a look later. The page-loading request sends `page`, which starts at 1 and grows once per load more. The `onHttpError` handler is empty, so on failure nothing calls `finishLoadMore()` and the counter stays advanced.

In the error handler I'll step `page` back by one, guarded by `page > 1` so it never drops below the starting value, and then call `binding.refreshLayout.finishLoadMore()`. Decrementing on error is simpler than incrementing only on success, because I haven't checked where the increment happens and this avoids reworking that flow. I'll update the comment on `page` to describe this. I still need to check whether the first-page load also uses this path, since the guard would then leave it at 1. A test should confirm that after a failed load-more the spinner stops and the retry asks for the same page.